When the canvas height matches the expected screen height, the paint routine draws nothing, so the game's rendered frame never reaches the screen and players see a blank or stale display. The normal case should show the current frame, and the height-mismatch notice should keep working as it does today.

Right now the paint method reads the canvas width and height and compares the height with GameState.screenHeight. On a mismatch it saves the clip, covers the canvas with the wrapped notice string 353 from GameState.resources, and restores the caller's clip. When the heights match it falls through and paints nothing, which the comment admits. The game renders into the off-screen image `buffer`, but nothing ever copies that image to the display. That is the bug.

The fix is an else branch that draws `buffer` at 0,0 with anchor 20 (top-left) onto the Graphics passed in. I keep it inside the existing conditional so the notice path stays exactly as it is and the two never draw over each other. I also update the comment to say what the matched case now does. I still need to check that `buffer` is always created before the first paint, so the draw never hits a null image. A test should confirm that a matching height puts the buffer on screen and that a mismatched height shows only the notice.